The view-binding classes, including ViewtagEventRegisterLoginItemBinding, still use a ViewBindings helper from the unnamed package and pass the id first and the root view second. They should use the standard androidx.viewbinding helper, with its argument order, so the bindings match the library.

Today ViewtagEventRegisterLoginItemBinding imports ViewBindings from unnamed and calls findChildViewById(id, rootView) for R.id.content and R.id.eventContentWrapper. It already imports ViewBinding from androidx.viewbinding, so the mixed source is odd. The androidx ViewBindings.findChildViewById takes the root view first and the id second. Changing only the import would leave the arguments in the wrong order, which probably would not compile. So I swap the arguments at every call site along with the import. I could keep a local wrapper with the old order instead, but that keeps the extra helper alive for no gain.

The missingId block, the break on null and the fact that id holds the id being looked up all stay the same. So the failure message should still name the first missing view. The same edit has to go into every sibling binding class, including the ones that cast the result, such as FrameLayout and TextView. Errors is still imported from unnamed and needs a separate look. A test should bind a layout that lacks eventContentWrapper and check that the reported view is that one, not content.